The feedback sender does its string checks through helper calls with unclear names, i_2.t and i_2.l. Nobody can tell at a glance what they check: when phone and email get encoded, when the problems payload is dropped, or what counts as a successful response code. These checks should read as plain "is empty" and "equals" calls. Behaviour must stay exactly the same, since this code sends user feedback.

Right now FeedbackSilence calls i_2.t before encoding phone and email with um.a_2.d. It calls it again to decide whether to return null when jArray.toString() is empty. In the response handler it calls i_2.l("20001", code) to tell success from failure. The names say nothing, and the comments next to them have to explain the meaning. The baselib utils package already has StringUtils, and other callers are moving to StringUtils.isEmpty and StringUtils.toInt. So I am using those existing calls here too rather than adding a local wrapper or using TextUtils directly. I keep the i_2 helper itself, because other code probably still depends on it, and at least one converter keeps importing it next to StringUtils.

The risk is a mismatch in meaning. I still need to check that StringUtils.isEmpty treats null, "" and any whitespace-only value the same way i_2.t does. I also need to check that StringUtils.equals is null-safe in the same way as i_2.l, since code defaults to "" but could still be unexpected.

A test should pin down four things. An empty phone or email is sent unchanged while a non-empty one is encoded. isEncrypted is still "true". Only code "20001" reaches the success path. Any other value, including a missing one, calls onFail with the code appended to the message.